The export jobs take a boolean state named "running", but the progress loop suspends the export while it is true. So the flag really means "paused", and the name invites callers to set it the wrong way. Rename it across the export and import jobs so that the name matches what the flag does.

Right now ProgressUpdateLoop gets a MutableState<Boolean> called runningState. After it pushes progress, it loops with a 150 ms delay for as long as that flag is true. A value of true therefore holds the export, which is a pause, not a sign that work is going on. Each job also clears the flag in its finally block, next to resetting progress. Under the old name that reads as "we stopped running", when it is really "make sure nothing stays paused". The leftover comment in another language only describes the waiting. I'm renaming the field to pausedState, and to paused in EncryptedImportJob.

This is a pure rename. I'm not flipping the boolean, because flipping it would change the default behaviour and every caller's logic. The loop condition and the finally reset stay the same. PhotoListExportJob, AlbumExportJob, GalleryExportJob, EncryptedImportJob and ProgressUpdateLoop change together. I'll reword the comment in GalleryExportJob and replace the one in the loop.

Callers that pass these states still need a look, since they probably name the variable "running". A test should pin that progress pauses while the flag is true and that the flag ends false after success or an exception.